Deleting a customer from the swipe list sometimes removes the wrong row, or crashes with an index error, when earlier deletions have already shifted the list. Each successful delete should remove exactly the deleted customer's row and close that row's swipe state.

When the server answers a delete with msg 102 and the response is a ClientCustomerNetRecevier, this callback deletes the entity via SwipeClientAdapter.deleteEntity, then removes from adapter.clients by the position captured when the row was bound. It then notifies the adapter and closes that position. After an earlier removal, every later item moves down one slot. So a callback still holding an old position either removes a neighbour or runs past the end of the list. This is likely when several delete requests are in flight at once.

I'll resolve the position at callback time with clients.indexOf(entity) and use that index for the remove and for closeItem. If the entity is no longer present (index below zero), I skip the list update instead of removing something arbitrary. indexOf relies on the entity's equals; I still need to check whether that is identity or value-based, and whether duplicates can exist. The event posting after the removal stays as it is. A test should issue two deletes, complete the later-bound one first, and check that both the right entities end up gone.